When a screen that adds a lifecycle observer leaves the composition, that observer is never taken off the lifecycle. It then keeps receiving events for a screen that is gone. The disposable-effect result used by the QR scanner should also cover this case, so the effect's cleanup removes the observer it registered.

Today DisposeHandler knows only one cleanup. It holds a typed ExecutorService and Context, and dispose() shuts the executor down and unbinds the camera's use cases through the camera provider obtained from the context. The kind field is stored but never consulted. So another effect that registers a lifecycle observer has no way to undo that registration through this class. I could write a separate DisposableEffectResult, but this class already carries a kind discriminator and two slots. Reusing it with a new kind 2 keeps the pattern consistent.

To do that, I loosen the executor and context fields and the constructor parameters to Object. For kind 2 the first slot holds the Lifecycle and the second the LifecycleObserver, and dispose() calls removeObserver and returns early. Other kinds cast back to ExecutorService and Context and behave as before. The class comment should document the new kind. Call sites that construct this class should probably still compile with the wider types, but I'll check them. A test should confirm that disposing a kind-2 handler removes the observer and does not touch any executor.